Dates and times coming from the service are shown shifted by half an hour. A time such as "Opens" at 08:00Z should read 8 AM on a device set to UTC, but it comes out wrong. Displayed times need to match what the service actually means.

In Utils, the parsing code uses a SimpleDateFormat whose pattern quotes the trailing 'Z'. That makes the Z a literal, not a zone marker, so the input is read in whatever zone the formatter is set to. Today that zone is "GMT+00:30", which is a mistake. Every timestamp is read as half an hour ahead of UTC, so after conversion to the device's default zone it shows 30 minutes early. The service sends UTC, so the parse zone should simply be "UTC". I could instead switch to a pattern that parses Z as a real zone (X), but the quoted-literal form with a fixed zone is what the code already relies on, and the smallest correct fix is to name the right zone. I'll also update the comment so it says why UTC is used. The output side is unchanged: DateFormat instances still use the device's default zone and locale.

A test should pin down a concrete rendered value rather than just compare formatDateTime against itself. In CollectionActivityTest I'll set the default TimeZone to UTC and assert that "2026-03-07T08:00:00.000Z", formatted time-only, gives "8 AM". I'll restore the previous default in a finally block so other tests aren't affected.